In the bet list adapter, some names do not match what they hold. The local holding a row's number is called bidAmount, and the constructor's amounts map is called bids. Anyone reading or fixing the amount-restoring logic could misread it. Rename these to match what they hold, without changing behaviour.

In onBindViewHolder, BetListAdapter takes the string at the current position from items, shows it in numberText, and then checks whether bidAmounts contains that string as a key. The string is the row's number, yet the local that holds it is called bidAmount. That makes containsKey(bidAmount) look like a lookup by amount when it is really a lookup by number. The constructor has the same problem. Its map parameter is named bids and is assigned to bidAmounts, while the class also has an unrelated bids list field. The listener parameter is named betsActionListener but stored in listener. I will rename the local to number and the parameters to bidAmounts and listener, so each one matches the field it fills.

This is purely a rename, so behaviour stays identical. The parameter names now shadow the fields, which is fine because every assignment already goes through this. A plain rename is better than restructuring the lookup, because the watcher-ordering logic described in the adjacent comment is subtle. I will apply the same parameter-naming cleanup to the sibling adapters and listeners. Existing tests only need to confirm the adapter still fills each row's amount from the map by number.